During the OES-source server ID swap steps, failures when backing up the .nss.dat file, backing up /etc/hosts on the target, or copying the UMC configuration files are not reliably caught. The health check looks at the wrong result, and its debug log prints that wrong result too. A failed backup or copy should stop the step with the matching error and a -1 result, and the log should show the code the call really returned.

In the three OES-only blocks, the code stores the int result of stm.backupNssDatFile(), stm.backupEtcHostsAtTarget() and stm.copyConfigFilesForUMC() in returnVal. The debug message and the failure test, however, both read returnValue, which the `!` shows is a boolean and is probably left over from an earlier check. So whether the step fails depends on an unrelated earlier value, not on the call just made. A real backup failure can slip through, and a stale false can flag a failure that did not happen. The log line misleads in the same way.

I will make the log and the condition read returnVal and treat any non-zero value as failure. That fits how the method already uses returnVal, setting it to -1 on error, so 0 probably means success. I could instead copy the call result into a boolean, but a second variable holding the same outcome is exactly what caused this bug, so I will test the int directly. On failure, the first two blocks keep setting NSS_DATFILE_FAILED or ETC_HOSTS_BKP_FILE and -1. The UMC block still returns -1 without an error message. On success returnVal stays 0 for the code that follows. I still need to check where returnValue is set, in case anything else depends on it. A test should stub each stm call to return a non-zero value and expect -1 along with the right error message where one exists, and should also check that a 0 return lets the step continue whatever returnValue held before.